The Robolectric UI tests each carry their own private `waitFor` polling helper. When a wait times out, the only failure is a bare assertion error that says nothing about what was being waited for. A flaky or broken test then gives no hint whether the missing thing was the rows, the chart data, or a form's task list. Every wait should name what it expects, so a timeout says plainly what never appeared. The polling logic should be shared rather than copied into each test class.

Today each test class defines a static `waitFor(BooleanSupplier)`. In the sharing test it loops up to 100 times. On each pass it checks whether `RetrofitClient.httpClient`'s dispatcher has any running calls, runs the UI looper tasks including delayed ones, and breaks once there are no calls and the condition holds. Otherwise it sleeps 30 ms. At the end it does `assertTrue(done.getAsBoolean())` with no message, so a timeout reads as a bare assertion error.

I plan to move this into one shared `waitFor` in `backend.Wait` that takes a description string and the condition, and to statically import it everywhere. The description goes into the failure message. That lets me drop the local copies and their now-unused imports (`BooleanSupplier`, `ShadowLooper`, `RetrofitClient`), at least in the sharing test. Whether the base classes of the other tests also carried a copy still needs a look. I chose a required description over an optional overload so that every call site has to say what it is waiting for.

In the task detail test, the four waits get labels for the work done, the chart data, the material rows, and the form's single task. Labels should describe the expected state, not the check itself. A test worth writing makes a condition that never turns true and checks that the failure message contains the description.